The public recipe method in craftrecipes is misspelled as diable_damage_fix, so it doesn't match its key "disable_damage_fix" or the intended name. Please correct the spelling everywhere it is called, so the API reads correctly and is easy to search for.

In craftrecipes, the method diable_damage_fix registers the woodentop recipe with the shape "aa" from WOODEN_AXE. main calls it with a NamespacedKey named "disable_damage_fix". The key is spelled correctly, but the method name is missing an "s". pluginTest also calls it by the misspelled name while building up the recipe list. The only problem is the typo, and it makes the name harder to search for. I'll rename the method rather than add a correctly spelled alias. Keeping both would leave two names for one behavior, and the method is static and probably only called from main and the test. I should still search the project for any other callers.

The method body stays the same. The key strings also stay the same, so the registered recipe keys don't change. The test must call the new name. It should still pass unchanged: it checks that the recipe at index 11 produces woodentop, and the order of registration is not affected by the rename.